Contacts whose sort name starts with a lower-case letter land in the "#" bucket instead of their letter section, so the alphabetical list looks wrong. The duplicate check also works directly on the live sorted list. If the user re-sorts or filters while it runs, that list is cleared and refilled under the running task, which can give wrong results or crash. Separately, the contacts cursor in the loading task is not closed on every path, which leaks a cursor. Letters of either case should sort correctly, the dupe check should be immune to re-sorts, and the cursor should always be closed.

The sorting loop treats a contact as a letter contact only when the first character of getSortName() falls between 'A' and 'Z'. That range holds upper-case letters only, so a sort name starting with a lower-case letter fails the test and is grouped with the "#" contacts. I'm keeping the range and the length guard against empty strings, and upper-casing the first character with Character.toUpperCase before comparing. Normalising the stored sort names instead would also work, but it would change data that other code probably reads. The comment should now say either case counts.

RefreshDupeCheckTask receives sortedContacts itself. The sort clears and refills sortedContacts in place, so that getSortedContacts() keeps returning the same object. That means a sort during a running dupe check changes the list the background thread is iterating. The earlier task is cancelled with cancel(true), but cancellation is cooperative, so it does not stop the iteration in time. Passing new ArrayList<>(sortedContacts) gives the task a stable snapshot. The Contact objects are still shared, so the task's in-place edits still reach the list the UI shows. I also need to drop the part of the sorting comment that says the same list object is handed to the dupe task.

In the loading task, cur.close() currently sits inside the block that walks the cursor and publishes "Loaded x/y" progress. On any path that skips that block, the cursor is never closed. I'll move the close into its own null-checked block after the loop body, so the cursor is released whenever it exists. Tests should check three things: a lower-case sort name like "alice" lands under "A", an empty sort name still goes to "#", and re-sorting during a dupe check doesn't disturb the task's snapshot.